On the edit info screen, an unverified phone number or e-mail only shows a hint, and the user has no way to verify it from there. Users whose account allows updating their name through strong authentication also get no entry point for it, and the result of that authentication never reaches the screen. The screen also always treats the user as having no personal data update methods. The wanted outcome: the unverified hints send a code to the phone or e-mail, and eligible users can open the strong-authentication flow from this screen and then see its latest result.

Today EditInfoViewModel forwards only the OtpVerifyDelegate members to its injected navigator. It builds EditInfoUiState with a hard-coded emptyList() where the personal data update methods belong, and a comment says the built user model keeps none. It has no action that starts verifying the phone or e-mail, and nothing that opens the security flow. The class comment says the strong-auth result relay, DalmeRiaHandler, is not built. So the screen can only draw plain unverified hints, and it can never tell that a user is allowed to update the name by strong authentication.

For verification I add two small actions that reuse navigateToOtp, which the delegate already provides. verifyEmail passes a LoginData.EmailLoginData carrying the user's e-mail with OtpAction.VERIFY_EMAIL. verifyPhoneNumber passes a LoginData.PhoneLoginData built from the prefix and the number with OtpAction.VERIFY_PHONE. Both read distinctUserState.value, which can be null before the first fetch arrives, so I fall back to orEmpty() instead of crashing. In practice the hint rows only render when the state has a visible, non-blank value, so an empty payload should not reach the OTP screen. Each action logs through Timber, like the existing navigation methods.

For strong authentication I inject a DalmeRiaHandler and delegate it with `DalmeRiaHandler by actionHandler`, the same pattern used for the navigator. I could hold a result flow inside the view model instead, but the delegate keeps the view model thin. It also lets the fragment's result listener and the screen's toast talk to one object. A simple holder that exposes a nullable StateFlow, null until a result arrives, is enough. I mark the handler @JvmField so it stays reachable as a plain field. navigateToDalmeRia builds a SecurityData with SETUP_SECURITY, source USER_PROFILE, PIN status OPTIONAL_SET and DalmeRiaState.OPTIONAL. The PIN is left alone and the flow's only step is the provider's. The action navigates to R.id.user_edit_info_to_security_screen under the "ARGUMENT_SECURITY_DATA" key. That key has to match what the security screen reads, and I still need to check it there. I pass the same trailing arguments to ToDirectionsCommand that I see used for such commands; their exact meaning is unclear to me, so I keep them as they are.

The UI state now takes value.personalDataUpdateMethods. For that, User needs a personalDataUpdateMethods list that defaults to empty, and its mapping has to carry the field through. The screen then gates the strong-auth row on PersonalDataUpdateMethod.STRONG_AUTH being in that list.

Outside this class, several things must change too. The Koin definition for EditInfoViewModel probably needs a new handler instance per view model. The fragment must register a listener that reads the strong-auth result and calls setAuthResult. The sheet should turn the hints into rows that call the new actions and show the OTP success message. The string resources these rely on also need a look.

Tests should pin down a few things. The UI state carries the user's personal data update methods instead of an empty list. verifyEmail and verifyPhoneNumber emit OTP navigation with the right LoginData and OtpAction, and with empty strings when no user is loaded yet. navigateToDalmeRia emits a directions command to the security screen with exactly that SecurityData under "ARGUMENT_SECURITY_DATA". The handler's flow starts at null and reflects the last result it was given.